The options service binder misbehaves on any SIM slot other than the first, and its capability responses under-report failures. Removing a listener tears down the connection of the wrong slot. The capability info sent back to the caller lacks the command status. When the RCS profile is not ready, the method still reports success. Each slot should be handled independently, and failures should be reported truthfully.

In removeListener, after notifying the listener and dropping it from mListeners, the code asks IUceConnectionManager for the instance with a hard-coded slot 0. A binder serving slot 1 therefore removes the handle from slot 0's manager. It should pass mSlotId, which is already used everywhere else for logging and command creation. In the capability response path, status is filled in (set to 0 on success) but never attached to info. The respondWithUserCapability callback then carries info without a cmd status. I'll call info.setOptionsCmdStatus(status) before the capability refresh, so the callee gets the outcome along with the capability.

The RcsProfileIllegalStateException catch returns status.getStatus(). Depending on how far the try got, that is probably still a success value, so callers think the request worked. I'll set it to 1 there, as the failure code, before returning. A test should pin down three things. Removing a listener on slot 1 should hit slot 1's connection manager. A normal response should carry a status of 0. A profile-not-ready exception should make the method return 1.